In the pull-to-refresh list view, a touch gesture that the system cancels mid-pull leaves the header or footer stuck in its pull or release state. Loading more from local pages also shows the wrong page and reads one page past the end. Both should behave correctly.

The touch handler deals with down, up and move, but has no case for ACTION_CANCEL. When a parent intercepts the gesture during a pull, state stays PULL_To_REFRESH or RELEASE_To_REFRESH and isRecorded and isBack are never reset, so the header or footer keeps showing a half-pulled view. I am adding a cancel case that drops back to DONE only when the state is one of those two pull states, so an active refresh or load is left alone. It redraws through changeHeaderViewByState or changeFooterViewByState, chosen by which, and clears isRecorded and isBack.

In the footer load path, the check pageNum <= maxPageNum followed by getPageData(pageNum) reloads the current page. At the last page it reads one past the end instead of going to more(). Comparing with < and calling getPageData(++pageNum) moves to the next local page and uses the remote path once the last page is reached. I still need to check how pageNum is set up and reset elsewhere. Tests should cover a cancel in the middle of a pull and paging across the last local page.